The product details screen misbehaves when its data is loaded more than once: tag names pile up, so the same tags show repeatedly after each refresh. Separately, a "vamdar" or "qadrosahm" tag value that passes the digit check but cannot be read as a whole number crashes the screen. Each load should show only its own tags, and odd values should never crash.

In `PdpViewModel`, the tag handling walks `response.tags` and adds each non-null `nameFa` to `tags.value`, but never clears the list first. Every later response, such as a refresh or a retry, adds its names on top of the earlier ones, which produces the duplicates. I reset `tags.value` to a fresh mutable list just before the loop and reword the comment above it, since it currently says names are appended. The feature and flag handling stays as it is: the flags are still only ever set to true in this block.

For the two numeric tags, once the pattern matches, the code calls `vamdar.toLong()` and `qadrosahm.toLong()`. That call throws whenever the string cannot be parsed, for example a digit run too long for a `Long`, or probably surrounding whitespace that the regex lets through, given that the value is trimmed only afterwards. I switch to `toLongOrNull()` and treat null as `Long.MAX_VALUE`, so an unparseable value fails the `< 9000000000000` check and leaves the stored value unchanged, the same as any other rejected value. Tests should cover two loads in a row giving a tag list without duplicates, plus an overflowing digit string that leaves `vamdarValue` and `qadrosahmValue` unset without throwing.